The Parcelable helpers for SortFeature and SearchSortFeature call the shared IdentityCollection through one-letter methods (a, b, c, d, e, f, g). Sibling helpers such as LogParam's use descriptive names like containsKey, isReserved and getKey. I want these helpers on the same readable API, with no change in behaviour, so the identity bookkeeping is clear and consistent across all generated parcel classes.

SortFeature$$Parcelable.read first reads an id. If the map already holds that id, it throws when the slot is only reserved, which means a loop, and otherwise returns the stored instance. If the id is new, it reserves a fresh slot, registers the new SortFeature there before reading mName and mValue, and then stores the finished object under the parcel id. write looks up the object's existing id, writes only that id when it is not -1, and otherwise registers the object and writes the new id followed by the fields. All of this goes through a, d, b, g, f, c and e, whose meaning is unclear from the names alone. Inferred from the call sites: a is containsKey, d is isReserved, b is get, g is reserve, c is getKey, f(int, Object) is put, and e(Object) is the put that returns the new id. SearchSortFeature has the same pattern, and LogParam and MMUSimilarSearchInfo also need to move off ParcelIdentityMap, whose add becomes put.

I rename each call one for one and leave the control flow, field order and exception text alone. The risk is the two put overloads: put(int, Object) registers at a known id, while put(Object) returns the assigned id, which gets written to the parcel. I have to pick the right one at each site, and I still need to confirm that IdentityCollection provides both. A test should round-trip a SortFeature and check mName and mValue. It should also write the same instance twice in one parcel and check that reading gives back the same object reference.